The scan tests check both sides of the 29-second cabinet-then-battery window, but each side runs in its own fresh session. Nothing checks the realistic recovery path: the window expires, the battery scan is refused as a first scan, and the user then rescans the cabinet and completes the swap within the window. I want one test that walks through that whole sequence, so that a stale timer or state left by the refused scan cannot go unnoticed.

Right now there are two tests. One signs in with a battery, scans cabinet `JG000001`, waits 28 seconds and scans a battery. It expects "换电成功", `hdcbj` of 2 in the last `HdlcCz.action` input, and the new battery in both `txtBattey` and `BcUtils`. The other waits 29 seconds instead and expects the refusal toast "请先扫描机柜二维码，再扫描电池" with `hdcbj` of 0. Each starts from a fresh `signedIn` session, so neither shows how the window behaves after a refused scan.

The gap I care about is that sequence. After the expired battery scan is sent as a first scan and refused, a new cabinet scan has to open a fresh window, and it must not be cut short by time already spent or by state left from the earlier attempt. Adding a third test would repeat the setup of the other two. Folding both into one ordered flow tests each boundary and the recovery at once: idle 29 seconds and expect refusal with `hdcbj` 0, rescan the cabinet and expect "扫机柜成功请扫电池" again, then idle 28 seconds and expect the successful swap with `hdcbj` 2 and the updated battery.

One detail: the cabinet rescan goes through the same `again` intent that carried the refused battery scan. Before the final battery scan I take a new intent from `scanner(main)`, the same way the first cabinet scan is followed. I'll rename the test so its name says the swap happens only inside the window, and drop the separate 29-second test since the merged one covers it. No production code changes.